When a player leaves a faction, they get pulled off whatever scoreboard team they are on, even when an operator has deliberately put them on some other team. Leaving a faction should only take the player off that faction's own team. A team assigned by an operator must stay as it is.

Today FactionTeams.removePlayer looks up the faction's team by teamName(faction). If that team exists, it calls the scoreboard's remove method with the player's name and that team. Nothing checks that the player is actually on that team. The comment there already promises that a player on some other team is left where they are, but the code never enforces it. So when an operator has moved someone to, say, "red", leaving the faction probably disturbs that assignment. The fix is to add a guard: remove only when the player's current team, taken from the scoreboard's lookup by name, is the faction's team. Otherwise do nothing. The javadoc should say this too. I prefer this guard over catching or ignoring the remove call's behaviour.

The test in MembershipTest covers this. Carol joins North, then an operator adds her to "red" through the scoreboard. After she runs "/faction leave", the leave message should still appear, and the teams listing should still show red with carol as a member.